In the "my news" list, deleting an entry can remove the wrong row. The server deletes the right item, but the list drops whatever row sits at the old index by the time the reply comes back. That may no longer be the deleted item if the data changed meanwhile. The list must always drop exactly the item the user confirmed deleting, so it stays in step with the server.

Today the delete icon's click handler captures `position`. It opens a `CallDialog`, and only when the user presses OK does it call `setDeleteNews(position, getItem(position).getBid())`. So the bid is read when OK is tapped, not when the icon was pressed. Then, inside the async `StudyModel.setDeleteNews` callback, an ok result does `mData.remove(position)`. Both lookups trust an index that can go stale. While the dialog is open or the request is in flight, `mData` can shift, for example through a second quick delete. Then the wrong bid is sent, the wrong row is removed, or the index is out of range. An out-of-range remove throws inside the try, and probably shows the error toast even though the server succeeded.

I'll read the item once, when the icon is clicked, and keep it final for the OK listener so the bid sent matches what the user saw. On success, rather than removing by index, I'll scan `mData` for the entry whose `getBid()` equals the deleted id, using `TextUtils.equals` so null bids are handled, and remove the first match. `id` need not become final to be used in the callback: it is never reassigned, so it is already effectively final, just as the non-final `dialog` is captured by the OK listener. If no match is found, nothing is removed, but `notifyDataSetChanged` and the empty-state check still run. A test should start two deletes, shrink the list before the second reply arrives, and check that only the confirmed items disappear.